This class still has casts that do nothing: a TemplateData cast on the template data, a CategoryDataset cast on the graph dataset, and an Object cast on an iterator element. They add noise and compiler or IDE warnings to code that is already hard to read. The wanted outcome is cleaner code with no change in behaviour.

There are three casts here that the compiler probably flags as unnecessary. In the template branch, dt.getTemplateData() is wrapped in a cast to TemplateData before being assigned to d. In panelFromUserGraph, the dataset returned by getCategoryPlot().getDataset() is cast to CategoryDataset. In the selection loop, iterSelected.next() is cast to Object. The last one is plainly a no-op, because next() already returns Object on a raw Iterator. For the other two, I need to check that getTemplateData() is declared to return TemplateData and that getDataset() returns CategoryDataset. If either returns a supertype, dropping the cast would break compilation, so the compiler settles it.

I am only dropping the casts. I am not touching the raw List and Iterator or the mixed tab and space indentation, which keeps the edit small and behaviour identical. Nothing else should need to change. The build compiling cleanly is the real check, and there is no runtime behaviour to pin in a test beyond what the existing tests already cover.